The app-lock overlay's PIN and pattern handlers build a second set of local copies (the heading, subtitle and error views, the unlock callback and the draft-secret holder) only so the click and pattern listeners can use them. These duplicate names add clutter, make it easy to mix up which name to use, and trigger IDE warnings. The wanted result is that the listeners use the original locals directly, with setup, confirmation, mismatch reset, verification and biometric unlock all behaving exactly as they do now. The same kind of redundant-local and redundant-expression cleanup should go through the related alarm and config classes.

Right now, in both the pattern branch and the PIN branch, the controller declares finalHeadingView, finalSubtitleView, finalErrorView, finalCompleteUnlock and finalDraftSecret. Each is a plain alias of headingView, subtitleView, errorView, completeUnlock and draftSecret. The pattern-complete listener and the keypad click handler use only the aliases. They set heading and subtitle text, show or hide the error view, store or clear the first entry in the draft array, call the unlock runnable, and pass that runnable to triggerBiometrics for the "BIO" key. The aliases carry no behaviour of their own.

Copies like these are the usual workaround for Java's rule that a lambda can capture only effectively final locals. That rule matters only if an original is reassigned somewhere. So before I drop them, I need to confirm that each of the five originals is assigned exactly once and never written again in this method. If one of them is reassigned, the compiler will reject the direct capture, and I would have to restructure that assignment rather than keep the alias. draftSecret is an array, and the code only writes its element 0, never the reference, so capturing it directly still shares the same array between the two setup passes.

I could also mark the originals explicitly final, or move the listener bodies into a small helper that takes the views as parameters. The first is optional once the compiler accepts the effectively-final capture. The second is a larger change than this cleanup calls for. Using the original names directly is the smallest edit, and it removes both blocks of five declarations. Each block sits in its own branch scope, so there is no shadowing to worry about once they are gone.

Nothing about behaviour should move. Each alias pointed at the same object as its original, so every setText, setVisibility, run and array write hits the same target. The SETUP flow still has two passes. The first entry goes into draftSecret[0], and the heading changes to "Muster bestätigen" or "PIN bestätigen". On a mismatch the draft is nulled and the heading goes back to "Muster festlegen" or "App-PIN festlegen", with the mismatch error shown. In the verify flow, a wrong entry still shows "Falsches Muster" or "Falsche PIN". The guard on entry.length() against PIN_LENGTH is untouched, so extra taps are still ignored.

The same tidy-up goes through neighbouring classes. In the alarm action receiver, the background work can read token and missionId directly if those locals are effectively final. finalBaseUrl and finalTenant probably stay because their sources are assigned more than once; that still needs a look. The asset-interception path can return the WebResourceResponse without a temporary. The preview-player teardown can work on mPreviewPlayer directly instead of a temp copy, which I should check is only touched from one thread. The alarm activity has a discarded getStringExtra("alarmstufe") call that can go. It also has an (int) cast on Math.round that is redundant as long as the product is a float, since Math.round(float) already returns int.

A test should pin down the overlay's state machine rather than the refactor. For both PIN and pattern it should cover: a first SETUP entry switches to the confirm texts and hides the error; a mismatched confirmation clears the draft, restores the initial texts and shows the mismatch message; and a following fresh two-pass entry then succeeds. In verify mode, a correct secret must invoke the unlock callback once, a wrong one must show the error and leave the overlay open, and the "BIO" key must hand that same callback to triggerBiometrics.